MainActivity's onActivityResult matches the raw number 909 next to PictureConfig.CHOOSE_REQUEST. A bare literal hides what it means and can drift from the picture library's own value. Camera results should be recognised through the library's named request code, with unchanged behaviour.

Right now MainActivity's onActivityResult sends a result to LongActivity when it is RESULT_OK with non-null data and the request code is either PictureConfig.CHOOSE_REQUEST or the literal 909. LongActivity already checks PictureConfig.REQUEST_CAMERA in the same spot, and its comment describes that pair as 188 and 909. So 909 is probably the camera code, just written inline. I'll use PictureConfig.REQUEST_CAMERA instead of a local constant. That keeps MainActivity tied to the library's value and consistent with LongActivity, and if the library changes the number, nothing goes stale.

The condition keeps its structure, so results with a cancelled code or null data are still ignored. An empty selection still opens LongActivity. The comment above the check also has to drop the number. I still need to confirm that REQUEST_CAMERA really is 909. A test should show that a RESULT_OK camera result with data still opens LongActivity, and that a cancelled result does not.